Several playback flows misbehave. Refreshing the comment list and then asking for more twice in quick succession can add the same page twice. Seeking past two sign-in points does not reliably stop at the earlier one. When the video list screen fails to preload a video's info, the error escapes as an undelivered RxJava error, and closing that screen leaves its video-list callback registered. Asking for an album that comes back with no videos should show the album-empty message. These flows need fixing and regression tests so the behaviour stays put.

The playback tests already check that paging comments reaches 11 entries, but they count distinct ids, so a page appended twice would still pass. I am extending that test: after the existing loads I refresh, call loadMoreComments twice without idling in between, then idle and assert that getComments() has exactly 11 entries, not 11 distinct ids. That pins the overlapping load-more case. Whatever guards the presenter against a second in-flight page needs a look in the presenter itself.

For sign points I add a test that opens the host with EXTRA_SIGN_SECONDS set to 40 and 50, puts the seek bar at 55, fires onStopTrackingTouch through the shadow listener, and expects currentPosition to be 40. A seek that crosses both points should stop at the first one. Stopping at 50, or not stopping at all, would skip a check-in. The seek handling probably has to pick the earliest point inside the crossed range, not just any match.

The video list preload is the part I can fix directly in VideoListActivity. Today it subscribes with only an onNext, so a failed getLoadVideoInfoObservable goes to RxJava's global handler. Each new preload also overwrites loadVideoInfoDisposable without disposing the old one. I will dispose the previous subscription first, observe on the main thread because the result writes into videoItemMap, and pass an empty error consumer, since a failed preload only means the item loads later. In onDestroy I will also clear the OnVideoListCallback in CallbackManager so a closed list keeps nothing alive. To test this, I install a collecting handler with RxJavaPlugins.setErrorHandler. I register 801 normally and 802 under a different token, so its preload can fail. Then I open the list, let it run with idle(100), destroy it, and reset the plugins. The test asserts that the error list is empty and the callback is null.

Last, in the album test, a further getPlayInfoByAlbum call for "AL1" with "403" should leave bjy_pb_album_empty as the latest toast, so an empty album response tells the user something instead of doing nothing.